The WebView link handlers in RemindersActivity log each followed URL through a terse, unclear logging call, LogCat.c. The same handlers in other activities are moving to a clearly named debug log. This screen should log "跳转URL=" the same way, so the calls read consistently and follow the shared debug switch.

RemindersActivity has two shouldOverrideUrlLoading overrides. One takes a String and the other a WebResourceRequest. Both log the URL through LogCat.c before deciding what to do with it. Links starting with "http" or "file" load in the WebView. Anything else goes to an outside app, and the method returns true. The call name c says nothing about what it does. The other WebView screens, HospitalInfoActivity and JieyiAppointDetailActivity, are switching to LogCat.log. That method writes to Log.d only while LogCat.debug is on. I want this screen to match, so all the URL logging goes through one switch.

The fix is a rename of the call in both overrides. The message and the routing logic stay exactly as they are. I still need to check that this file imports the xlibs.utils LogCat and not some other class with that name. I also need to check whether any other LogCat.c call sites remain in the project. A test should confirm that a URL gets logged when debug is on, that nothing is logged when it is off, and that the http/file routing is unchanged.